The back-navigation runnable for the Valdemex gun list still calls the old scattered helpers for logging events, building params, showing interstitials and popping the back stack. Other Valdemex UI classes are moving to one shared navigation helper. This class should use that same helper too, so that the behavior stays consistent and the old helpers can be retired.

Today ValdemexBackRunnable has two paths. Action 0 logs "click_back_home" with a "from" → "valdemex" parameter, built with MapUtils.paramsOf. It then shows the "full_back_home" interstitial and chains to a new ValdemexBackRunnable with action 1. Every other action, 1 included, pops the back stack. Apart from MapUtils.paramsOf, all of this goes through extension functions in the navigation package. The sibling listeners and callbacks are switching to the static NavigationUtils in utils, with plain mapOf for params. If this file keeps the old imports, it holds on to helpers that are being retired.

I'll keep the same structure and swap in NavigationUtils calls one for one: logEvent with the fragment as the first argument, showFullAd, and navigateBack. Both the 1 and else branches stay as plain back navigation. One thing needs a look. ValdemexListClickListener builds this runnable with action 2 and relies on it popping the back stack, so the else branch has to keep doing that. A test should check that action 0 logs the event, then shows the ad with an action-1 continuation. It should also check that actions 1 and 2 both navigate back.